When an InputField is created with showHint set to false, its textLabel is never built, and typing into it or submitting from the keyboard crashes on a null label. Fields without a hint should display the typed text and behave like fields with a hint.

Right now the constructor builds both hintLabel and textLabel inside the showHint branch, and the doc comment even says so. The text watcher and the editor action handler both call owner.textLabel.setText and then flip owner.hintLabel.visible unconditionally. So a field with showHint false has a null textLabel and a null hintLabel, and the first keystroke or IME action dereferences them. setText and addChild probably also touch textLabel and still need a look.

The text label has nothing to do with hints, so I am moving its construction (position 5 and the vertically centred Y) outside the showHint block so it always exists. hintLabel stays optional, which means both handlers need a null check before toggling its visibility. I am not creating a hidden hintLabel, because that would draw a hint nobody asked for. A test should build a field with showHint false, type text, then clear it, fire an editor action, and check that there is no exception and that textLabel shows the current text.